The repository classes in the data layer branch on bare HTTP status numbers (200, 400, 500). They also open the "devil_passport" shared preferences with a literal 0 as the mode. Readers have to know what these magic numbers mean. The request is to replace them with the platform's named constants so the intent is obvious. Behaviour must not change: the same status codes map to the same results, and the same preference file is used.

In this repository, the getInformations call switches on response.code(). For 400 and 500 it parses the error body into ApiMeta and builds an ApiResult with no data. For 200 it parses the body as InformationResponse. markItemsViewed reads "information_last_view" from getSharedPreferences("devil_passport", 0). None of this is wrong. The literals just hide meaning, and the same pattern repeats across ApiRepositoryImpl, PushRepositoryImpl, GoodsSyncRepository, ApiRepository, MarkInformationViewedAction and SyncSettingsTask. I want to change all of them together so they stay consistent.

For status codes I'll use java.net.HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They are compile-time int constants equal to 200, 400 and 500, so they are legal as switch case labels. I don't need to define my own constants class. For the preference mode, Context.MODE_PRIVATE is 0, so the same file and access mode result. That keeps the reads here in line with the writes in MarkInformationViewedAction and SyncSettingsTask. Both changes need new imports: android.content.Context and java.net.HttpURLConnection. The default branch and the fall-through from 400 to 500 stay as they are.

Because the values are identical, a test should pin down the existing mapping. A 200 should give data with null meta. A 400 or 500 should give meta with null data. Any other code should reach the default branch. Items whose insertDate is at or after the stored last-view timestamp should still be flagged.